On the Shared tab, inside a locker shared with me as an editor, the Add sheet's Upload and New folder entries do nothing. On My lockers, Upload opens the file picker and New folder asks for a name. The Shared tab should behave the same, so editors can add files and folders to someone else's locker.

SharedLockersFragment collects lockerViewModel's effects and handles LockerEffect cases such as ShowLockerDetails, OpenFilePicker and StartUpload. The add sheet's rows, though, emit OperationsEvent.ShowFilePicker and OperationsEvent.ShowCreateOptions, probably through the same stream. No branch here matches them, so tapping the rows has no effect. My lockers already reacts to them. Rather than mapping them onto new LockerEffect types, I'll add two branches in the same `when`. ShowFilePicker reuses the existing storage-permission path with OpenFilePickerAction, exactly as OpenFilePicker does. ShowCreateOptions calls showRenameDialog with requireContext() and lockerViewModel, so the folder is created in the locker currently open. I still need to check that the folder lands in the owner's locker and not the viewer's.

A test should open Papers as an EDITOR, tap New folder, type "Bills" into the input field and confirm. It should then check that the remote locker's decrypted tree contains the path "Bills".